Several screens hold small naming leftovers that add noise without adding meaning. In the login screen, the keyboard-hiding code in the editor-action handler uses a local named `imm2` although there is no first one. The cleanup should leave behaviour exactly as it is, so the code reads plainly.

In `onEditorAction`, when the action is `IME_ACTION_DONE` or an Enter key event arrives, the code fetches the `InputMethodManager`, hides the soft keyboard for the window of `getCurrentFocus()`, then calls `login()`, all inside a try that prints any exception. The local is called `imm2`, which suggests a sibling `imm` that does not exist here. I only rename it to `imm`. The calls, the `HIDE_NOT_ALWAYS` flag and the catch stay as they are. I leave the possible null from `getCurrentFocus()` alone, since this is a naming cleanup and not a behaviour change.

The same kind of tidy-up applies elsewhere. In `ModifyUserNameActivity`, `signStr` is only a copy of `verifyCode` and can go. In `IdInfoActivity`, the `userNameSave`, `userPhoneSave` and `userEmailSave` copies can go. No test should change. The existing login flow is enough to check that Done or Enter still hides the keyboard and starts login.